The advanced-diagnostics result presenter still points at old names. Several shared pieces it relies on have been moved or renamed across the app: the care contact info type, the SSO link opener, the interface this presenter implements for the result view, and the helper that posts work to the main thread. Other screens have already been moved to the new names. This presenter needs the same update so it builds against the current code. Its behaviour must not change: the same screens, results, navigation and SSO links, delivered on the same thread as before.

This presenter sits on top of `AdvancedDiagnosticsPresenter` and takes stored charger and holder results to the view. It imports `CareContactInfo` from the `care` package. It implements an interface named `DiagnosticResultPresenter2`. It opens support pages through `SsoLinkHelper.openSsoLink`. Every view update goes through `runOnUiThread`: showing device info or charger items, dispatching the result action, navigating to devices before a reset, showing no issues, and choosing charger or holder diagnostics after a reload. The other files moving with this one show the project-wide rename. Contact info now comes from `errorgrouping.CareContactInfo`, and presenters post UI work with `runOnAppThread`. So this presenter is probably out of step with shared code that no longer has the old names.

The fix is a mechanical rename. `CareContactInfo` comes from `errorgrouping`. The class implements `DiagnosticResultCallbacks` in place of `DiagnosticResultPresenter2`. SSO links go through the top-level `openSsoLink`, imported from `com.brarera.iqos.helpers`. Each `runOnUiThread` becomes `runOnAppThread`. I could keep the old names alive in shared code through aliases or forwarding functions, so this file would need no change. But the sibling presenter already calls `runOnAppThread`, and the Java dialogs import the new `CareContactInfo` location. Keeping two names for one thing would only put off the cleanup. Changing the call sites directly matches the rest of the codebase.

The thread switch is the part that needs the most care. Everything here depends on `runOnAppThread` landing on the main thread, just like `runOnUiThread`. The sibling presenter has a comment saying dismissal runs on the UI thread because it may be called from another thread, and it uses `runOnAppThread` for that. That fits, but I still want to read the helper's definition to confirm it posts to the main looper and does not run inline on the calling thread. The `DeviceResetter` callbacks and the reload path may well arrive on background threads.

The interface rename only works if `DiagnosticResultCallbacks` declares the same members the old interface did. `onResultChanged(deviceComponent)` and the other overrides must still match, or the compiler will flag them. I need to check that nothing else still refers to `DiagnosticResultPresenter2`, such as the view or fragment wiring that passes this presenter around as that type. For `openSsoLink`, the arguments stay the same: the extras bundle, a code identifier, and the result's `l1Code`. `SsoLinkHelper` itself still exists for `openContact` in the Java dialogs, so only the SSO-link entry point moves.

The branching must stay exactly as it is. In the charger path, state is cleared and then the link opens with `chargerDevice.codeIdentify`. In the holder path, state is cleared and the link opened only when `chargerDevice.device?.codeIdentify` is non-null, so a holder with no attached device code does nothing. In `onResultChanged`, success and failure of the reset both show no issues and reload results. After a reload, charger results win over holder results, and with neither set the presenter shows the review trigger and goes back.

For tests, the build is the first check. Beyond that, with the app-thread helper driven synchronously, I would pin down these points. `onResultChanged` navigates to devices and then shows no issues on both reset outcomes. The SSO opener gets the charger code and `l1Code` for the charger component. The holder link does not open when the device code is null. A non-null charger result after a reload shows the charger diagnostic ahead of the holder one.